When a user enters credentials while keyring writes are suppressed, those credentials stay in the session and are never saved, even after writes are allowed again. The user gets asked again in later sessions. Also, the check for whether a credential is in the keyring reports true for credentials held only in the session. Credentials gathered during the suppressed period should be saved to the keyring once writing resumes, and the keyring check should report only what is actually in the keyring.

Right now setNoWrite only flips the flag. While noWrite is true, credentials collect in sessionCredentials. Turning the flag off leaves them there, so nothing the user typed during that window reaches the keyring. isCredentialInKeyring also returns true early when sessionCredentials holds the target. That makes it answer "stored" for something the keyring has never seen, and callers that rely on it probably skip saving or offering to save. I'll change setNoWrite so that clearing the flag runs through sessionCredentials and calls storeCredentials for each target/info pair, then empties the map. I'll also drop the session shortcut from isCredentialInKeyring so it asks only Platform.getAuthorizationInfo, and update its comment to match.

Order matters. The flag has to be cleared before the loop runs, or storeCredentials would presumably just put the entries back into the session map. I need to check that this is how storeCredentials behaves. The method is synchronized, so the flush can't interleave with other store calls. Any caller that used isCredentialInKeyring to find session entries should be checked. A test should store while noWrite is set, confirm the keyring check is false, clear the flag, and confirm the keyring now holds the credentials and the session map is empty.